The result method that marks a user cancellation is named setChannel, even though it sets Status.CANCEL. Call sites in the Duokoo login and pay handlers, and in the exit-confirmation dialog, read as if they tag a channel instead of a cancel. Callers need a name that says what it does.

BaseResult exposes setChannel(), documented as "the user cancelled in the channel's screen", and it only calls setStatus(Status.CANCEL). In DuokooSdk2, the -20 login branches (switch account without login) build a LoginResult with setChannel().setErrorMsg(getLoginCancelMsg()). The -30 pay branch calls setChannel() and then setErrorMsg(getPayCancelMsg()). The simulated exit dialog in TalvaviaSdkImpl does the same for ExitResult. Each use really means "cancelled", so the name is misleading. I'm renaming it to setCancel and not adding a new method beside it, because keeping two names for one status only keeps the confusion.

Because this is a straight rename, every caller must move in the same change or the build breaks. That covers both -20 branches and the -30 branch here, the exit dialog, and the comment in showExit that mentions setChannel. Other SDK adapters probably call setChannel too and still need a search. Behaviour does not change: the status stays CANCEL. A test should check that setCancel() leaves the result in Status.CANCEL and still returns the same instance for chaining.